When a node is deleted and a new one is later created under the same id, state from the old node carries over. A recreated box that nobody tracks still reports press changes to the engine. Each new node should start clean, whatever id it reuses.

Per-node bookkeeping in the mounter is probably keyed by the numeric id. That covers which ids report press states and which effects were already applied. Deleting a node drops its view but probably leaves those id entries in place. So a fresh box under id 2 inherits the old "report press" flag and fires "2 states 1" / "2 states 0" on touch. The other case goes the opposite way: the new box may be skipped for a filter or spin because the id looks already handled. I will clear every id-keyed entry when the node is deleted, not patch each feature separately.

The press test will delete and recreate box 2 with no tracking, then tap it and expect no engine calls. A companion effects test will check that the reused id gets its hardware layer and rotation again. Separately, teardown of the host should stop any playing video, which still needs a look in the video box.